The start command's `-Dargs=key=value,...` can only hand a screen ints, booleans and strings. Some screens read an enum as an argument or extra, for example the type of a stoppage sheet, so they cannot be opened with the start command today. I want a value written as `pkg.Enum#CONSTANT` to reach the screen as that enum constant. The class doc that describes `-Dargs` should say so as well.

Right now `arguments` splits `-Dargs` on commas and then on the first `=`. A value that parses as an int goes in with putInt. Otherwise, if it is "true" or "false", it goes in with putBoolean. Anything else becomes a string. A screen that reads its type with getSerializable therefore gets a String, or nothing it can use. The value form `pkg.EnumClass#CONSTANT` needs no extra flag, and the `#` keeps it from clashing with a plain string, since an ordinary value rarely looks like that.

I'll write a small helper. It splits the value on `#` and goes on only when there are exactly two parts. It loads that class with Class.forName, casts it to an enum class, and picks the constant whose name matches. The result goes in with putSerializable, because enums are Serializable and that is how such extras are usually read. This check runs before the int and boolean ones, but it cannot take their values, because those contain no `#`.

There are edge cases. If the class name is wrong, Class.forName throws. If the class is not an enum, enumConstants is null and the code fails. If the constant name matches nothing, `first` throws. For a developer's start command, failing loudly is better than quietly passing a string. A nested enum needs the binary name with `$`, and the doc example should probably say so. A test should check that `Type#FYI` arrives through getSerializable as the constant, and that ints, booleans and strings still arrive as before.